When a field value contains embedded start-field orders, every resulting segment is addressed at the same screen cell, one column after the enclosing field's start. With more than one embedded field, later segments overwrite earlier ones. Each segment should appear at its true screen cell, after the text and field attributes that come before it.

In processFieldValueWithEmbeddedOrders, when I meet an ORDER_SF that has an attribute byte after it, I emit ORDER_SBA with CursorPosition.fromFMT(row, col + 1). I then write the pending text, then ORDER_SF and the converted attribute. The address never moves. For a single embedded SF this is right. For a second one, though, the SBA jumps back to col + 1 and repaints over the text and attribute already placed. The fix is to track how many screen cells the value has used so far. Each segment's text uses i - currentStringStartIndex cells, and the field attribute uses one more. I add that to a running screenOffset after each SF and address the next SBA at col + 1 + screenOffset. This stays local to the loop, and the first segment still lands at col + 1.

There are a few edge cases. Back-to-back SFs with no text between them advance the offset by one cell each. A trailing SF with no attribute byte does not take this branch, so it is still written as part of the string. Whether CursorPosition copes with an offset that runs past the end of the row still needs a look. A test should encode "AB",SF,0x20,"CD",SF,0x20,"EF". It should check that the second SBA targets col + 1 + 3 and the first targets col + 1.